The offer list activity is hard to read and maintain. Its download-progress handler stores list item tags in variables called `finishActivity`, and other names are just as unclear: `parentView2`, `downloader2`, `path2`, `phfile`, `headerFile2`, `temp`. There are unused locals and a redundant cast on `activity`, and Toasts pass a bare `0` for the duration. I want this cleaned up without any change in behavior, so the download, progress and install flows are easier to follow and review. The detail activity passes the same bare `0` duration to its "no SD card" Toast and should get the same fix.

The handler in this activity handles several message codes. For code 3 (download finished) it moves on to the next queued downloader and resets the list item's view. For code 2 it updates progress, and for code -1 it shows a failure Toast and resets the item. In each branch the int it passes to `listView.findViewWithTag` comes from `msg.arg1` or `msg.arg2`, yet that int sits in a variable named `finishActivity`. The code that sends code 2 builds the value from `Util.parseInt(itemView.getTag())`, so it is an item tag and has nothing to do with finishing an activity. The view it finds is `parentView2`, the next queued downloader is `downloader2`, and the cache directory string is `path2`. Nothing in the code supports any of these names.

My plan is a pure rename and tidy, with no logic touched. `finishActivity` becomes `itemTag` wherever it really holds a tag. `parentView2` becomes `itemView` and `downloader2` becomes `nextDownloader`. `path2` becomes `path`, and `phfile` and `headerFile2` in `onCreate` become `sdcardDir` and `offerDir`. In the `us != 0` branch `temp` becomes `subItems`. The -1 branch needs care. There `finishActivity` is first read from `arg2` and compared with 1 to decide whether to show the no-SD-card message or the generic failure message. After that the same variable is overwritten with `arg1` and used as the tag. That variable really has two meanings. I'll leave it as it is and only rename the view to `itemView`, because splitting it is a separate decision. The code 1 branch already uses `parentView`, so I'll just rename its tag variable.

The dead code can go. The `ArrayList<Apps> apps = appList;` aliases in both paging paths are removed, and `adapter.setList` then takes `appList` directly. The unused `tv` in the progress branch goes too. So do `cmplte` and `total`, which are computed but never read, and `orientation` in `onConfigurationChanged`. The `((Activity)activity).isFinishing()` cast is removed on the assumption that `activity` is already typed as an Activity. I need to check that declaration, because if it is something else the cast is needed and this won't compile. Every `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`, which is the constant with value 0, so the duration stays the same. The detail activity has one "no SD card" Toast that gets the same constant.

I'm choosing not to extract a shared helper for the three blocks that reset an item to idle, or for the duplicated path construction and APK checks. Those would be real improvements, but they change structure and widen the review. A behavior-neutral rename can be checked by reading. A refactor can't.

Edge cases are mostly about scope. The renames happen inside separate `if/else if` branches of one handler, so reusing `itemTag` and `itemView` in each branch has no collision. In `onCreate`, `testFile` is built from the renamed `sdcardDir`, so that rename has to reach both uses. The Chinese Toast strings stay exactly as they are.

This is not very testable in units. A check should confirm that the item matching the tag sent with codes 2 and 3 still shows and hides its progress bar and text. Paging should still switch the footer off once `appList.size() <= (nextPage-1) * pageSize`, or `maxPage` in the `us` path. The -1 path should still choose its message from `arg2` and reset the item found by the tag in `arg1`. A compile is the main gate.